When a stream URL answers with a 3xx status that cannot be followed, recording treats it as success and goes on trying to download the body. The user is never told. Only 2xx responses should count as success, and any other code should show the HTTP error message.

In StreamDownloadTask, the connection has instance redirect-following turned on. The check after getResponseCode() rejects only codes below 200 or at 400 and above. Since redirects are followed automatically, any 3xx still seen at this point is one the connection could not follow. Examples are a redirect across protocols, a 304, or a 300 with choices. The comment next to the check already says this, yet the check still lets 3xx through as success. So the task then reads a redirect body as audio instead of warning and posting DownloadRunnable with code 17 and the recording_http_error string.

The fix is to lower the upper bound from 400 to 300 and to correct the comment to say that only 2xx counts. Nothing else needs to change, because the existing error path already carries the response code into the message. A test should pin down three cases: a 200 still records, a 302 that cannot be followed now posts the HTTP error with 302 in the message, and 199 and 300 are both rejected.